Several helpers in ExamHttpUtil use local variable names that are hard to read or misleading. There is a vague `temp` for a JSON string, an unexplained `lp` prefix on URL fragments, and `onHeader`, `appCookie_temp`, and `iTokenizer`/`jTokenizer` in the cookie parsing. One local, `sessionIDData`, has the same name as the accessor it is read from. This makes the session-ID and Set-Cookie handling harder to follow and review. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: responses, parsing, and which session entries get updated.

The code in question handles session IDs and cookies. getLoginOverdueVirtualJson builds a fake response body in a local called `temp`. It has head code 200 when exitLoginOrNot is 1 and 401 otherwise. The session-ID lookup and setSessionIDToUrl both walk the keys of the session-ID map. They call each key `lpUrlSection` and stop at the first key contained in the URL. Two Set-Cookie readers loop over headers with a variable named `onHeader`. The first takes the first ";" segment, splits it on "=", and keeps the second token in `appCookie_temp` when it is non-empty. The second clears all sessions, splits on "=" with `iTokenizer`, and trims the value at ";" with `jTokenizer`. It then calls SessionIdManager.setSessionId.

None of this is broken. The trouble is that the names hide the intent. `temp` says nothing about holding a JSON reply. The `lp` prefix has no clear meaning. `appCookie_temp` sits next to `appCookie` and looks like a leftover. `iTokenizer`/`jTokenizer` read like loop indices, not "the whole header" and "the value part". In setSessionIDToUrl, the local `sessionIDData` is filled by `getSessionIDData().getSessionIDData()`. That makes it look like a method reference or field rather than the map itself.

So I am doing a pure rename and touching only local identifiers. `temp` becomes `json`. `lpUrlSection` becomes `urlSection` in both loops, so the two matching routines read alike. `onHeader` becomes `header` in both Set-Cookie loops. `appCookie_temp` becomes `cookieValue`. The tokenizers become `tokenizer` and `valueTokenizer`. The local map becomes `sessionIDMap`. I considered going further: merging the two near-identical key-matching loops, or sharing the cookie parsing between the two readers. But the two parsers really do behave differently. One keeps the first ";" segment's value; the other splits on "=" first and then trims at ";". One also clears all sessions and the other does not. Folding them together risks a behaviour change, so it belongs in its own step. The explanatory comments already in these methods stay as they are, since they still describe the code accurately.

Because these are locals, nothing outside these methods refers to them. Still, I need to check that each new name does not shadow a field or clash with something in scope. `json` and `header` are the ones most likely to collide, perhaps with a field or a static import. `header` is only a case away from the `Header` type, which Java accepts. Within each method, no new name should clash with another local. `tokenizer` and `valueTokenizer` live in the same block, so they must stay distinct. I also have to rename every use inside each loop. If I miss a use, I get a compile error, or worse, a reference to some other variable with the old name.

The edge cases do not change, and I want them to stay that way. "SID=abc; Path=/" still yields "abc" in the first parser. "SID=; Path=/" still gives a single token after the "=" split, so the `countTokens() > 1` guard skips it and appCookie stays untouched. In the second parser, a header with no "=" yields an empty value. When several URL fragments match, the map's iteration order still picks the one used, and the `break` in setSessionIDToUrl still limits the update to a single entry.

Tests should pin behaviour, not names. The virtual JSON should come out byte-identical for exitLoginOrNot 1 and for other values. The first parser should store "abc" for "SID=abc; Path=/" under the first matching fragment, and leave things unchanged for "SID=; Path=/". The second parser should clear sessions and set the trimmed value. If such tests already exist, they should pass unchanged.